On the AV device remote screen, holding a direction button repeats the command while it is held. If the touch is interrupted instead of released, for example by a system gesture or the parent view taking over, the command keeps repeating every second with nothing pressed. Repeats should stop whenever the press ends, however it ends, and no repeat should fire after that.

Right now the touch listener sets longGo to the pressed button. It resets it to -1 only on ACTION_UP. longAction sends the first tvFunction call, then starts a thread that polls longGo and posts to actionhandler about once a second until longGo goes back to -1. When the gesture ends in ACTION_CANCEL, nothing resets longGo, so the thread polls forever and the device keeps getting commands. I'll make ACTION_CANCEL fall through to the same reset as ACTION_UP. I'll also update the comment in longAction to say either event ends the repeat.

There is a second, smaller race. longGo is written on the UI thread and read from the worker thread without any synchronization, so the worker may never see the reset. Making the field volatile fixes that visibility. Also, a message the thread posted just before the release can still arrive after longGo becomes -1. actionhandler would then call tvFunction(-1). So the handler should check longGo as well as msg.what and skip the call when it is -1. I'm not adding locking, because a single int flag only needs visibility, not atomic compound updates. A test should check two things. A press followed by ACTION_CANCEL sends no more commands. A message already queued when the press ends is dropped.